The phone harness can only tap, long-press, type, pick list rows and press back, so several screens cannot be driven at all. There is no way to keep a finger down for a while (press-to-talk, camera turning), to swipe, to double-tap, or to turn a number wheel in a picker dialog. Map screens also stall: the WebView never reports that its page has loaded, so the app keeps waiting for the map. And `screen` shows nothing useful about what the app tells its map pages.

Wanted: `hold`, `swipe`, `doubletap` and `wheel` commands, map pages that finish loading, and a `screen` output that shows the page and the scripts sent to it.

Right now `command` splits the line into at most three words and works out how many it needs. `row` needs three. `tap`, `longpress`, `type`, `wait`, `shot` and `push` need two. Everything else needs one. Only `row` and `wait` get their arguments checked. Every touch goes through click-style calls such as `performItemClick`, and no real `MotionEvent` is ever sent. When `screen` reaches a WebView, it prints the URL it gets from `ShadowWebView.getLastLoadedUrl()`. The `@Config` shadow list covers the tab machinery, the sandbox and the instrumentation, and nothing for WebView.

The map stall happens because Robolectric's WebView runs no page script. The program's map pages (the asset HTML files and the server's mobile/map pages, all using map.js) probably signal readiness from their onload by calling `setLoadMapSuc()` on the JavaScript interface registered as "android". Until that call arrives, the program waits. Running a real script engine would be far too much. So I will make a `ShadowWebView` subclass and register it in `@Config`. Its `loadUrl` matches the URL against the map-page pattern. If the "android" interface is present, it calls `setLoadMapSuc` by reflection, but only when that method carries `@JavascriptInterface`, as the real bridge requires. The call runs on its own "JavaBridge" thread rather than the main looper, because a WebView calls interfaces on a bridge thread and the program's handler probably posts back to the UI. Nothing else of the page runs.

There is a second problem: `javascript:` URLs also go through `loadUrl`, so the last loaded URL turns into a script and hides the page. The shadow will keep the page URL on its own and skip `javascript:` loads for it. It will collect those scripts, and anything sent through `evaluateJavascript`, into a synchronized list, since the bridge thread and the main thread can both reach it. `screen` will take what has arrived since the last call. Consecutive repeats get folded into "(xN)". Only the last 8 are shown, with a count of the earlier ones, and each is cut at 110 characters so polling scripts don't flood the output. That cast in `screen` depends on the shadow being registered.

Press-to-talk and PTZ listen for touch events, not clicks, so `hold`, `swipe` and `doubletap` will send real `MotionEvent`s through `dispatchTouchEvent` at the view's centre. `hold` puts the finger down, then waits in `STEP_MS` steps with `tick` so the looper and background work keep running, then lifts. `swipe` moves 150 px in the given direction, with one move halfway. `doubletap` sends two down/up pairs 120 ms apart, which is inside the double-tap window. After each, the main looper is idled.

For `wheel`, `NumberPicker.setValue` does not notify the value-change listener, so the app would never notice the new value. Calling the private `setValueInternal(value, true)` by reflection behaves like a fling coming to rest and fires the listener. The wheels are collected from the top window of `windows(top)`, counting only shown pickers in tree order. The command should report clearly when the home screen or an outside app is on top, when the index is past the wheel count, or when the value is outside min/max.

Parsing needs to change too. `row`, `wheel`, `hold` and `swipe` take three words, and `doubletap` takes two. The `wheel` index and value must be digits, the `hold` seconds may be decimal, and `swipe` accepts only left, right, up or down. `USAGE` and the file header need the new commands. Tests should check that loading a map page calls `setLoadMapSuc` and that a non-map URL does not; that a `javascript:` load leaves the page URL alone and shows up once in `screen`, with folded repeats and the list cleared after reading; that `wheel` fires the listener; and that `hold` keeps the finger down for the whole time given.